The coroutine-body classes that load and save career players, matches and series data refer to continuations and the "suspended" marker through opaque short type names, zb.e_2 and ac.a_2. That makes them hard to read and to check against the coroutine contract. The same roles should be spelled with the standard Kotlin coroutine type names throughout, with no change in behaviour.

CareerPlayerLoader is a suspend-lambda body. Its constructor takes a zb.e_2 continuation and hands it to super. create builds a fresh loader with the same repository and slot and returns it typed as zb.e_2. invoke casts its second argument to zb.e_2 before calling create and then invokeSuspend. invokeSuspend starts by reading ac.a_2.COROUTINE_SUSPENDED into a local. From how they are used, zb.e_2 is plainly the Continuation type and ac.a_2 the CoroutineSingletons enum, but a reader has to work that out. I replace them with fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Fully qualified names are the minimal choice here because they need no new imports. I leave the bodies untouched: the x6.e_2.v call, the DAO query and the xb.h_2.a return value stay exactly as they are.

This only compiles if the base class bc.g_2 and the interface gc.p_2 already accept and return kotlin.coroutines.Continuation. That probably needs a look before anything else, because an override mismatch would break create. The same substitution has to be made in MatchSaver, SlotPlayerDeleter, SaveCareerPlayerInfo, LoadCareerPlayerAuctions and SeriesCoinsLoader. SeriesCoinsLoader also swaps hc.m_2 for Ref.LongRef. A test only needs to pin down that each loader still returns the same rows or unit result when launched.